The service detail bottom sheet (image, names and details in two languages) comes back empty whenever the system re-creates it, for example after rotation or after the app returns from the background. Its content is passed only through the five-argument constructor and held in plain fields, which the framework's re-creation never fills. The sheet should show the same image and text after re-creation as when it first opened, like the other dialogs and sheets being fixed in the same way.

Right now the five-argument constructor of ServiceSheetFragment copies imageUrl, name, nameAr, detail and detailAr straight into fields, and setupDialog reads those fields. When the fragment manager restores the sheet, it builds it through the no-argument constructor, so all five fields stay null and the text views show nothing. The class comment already admits this. The values need to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

Instead of assigning fields, the constructor will put the five strings into a Bundle under distinct keys and call setArguments. A new onCreate override will read them back into the same fields. onCreate runs before the dialog is built, so setupDialog can keep reading the fields without any change. I prefer this to saving the fields in onSaveInstanceState because arguments are restored automatically and the first launch and a restore then follow one path. The existing fields and the constructor's signature stay as they are, so callers do not change. The class comment and the constructor comment both need updating, since neither the no-content warning nor the "set before the dialog is built" note will hold. The same conversion goes into the other dialogs and sheets, which also get explicit no-argument constructors. A test should build the sheet with five values, re-create it through the fragment manager, and check that every text view and the image still show those values.